Watch-later cards can only be opened today. A video can't be taken off the list from the TV UI, either in the watch-later section of the profile tab or in the watch-later top tab. A long press on a watch-later card should remove that video from the list. Both places should behave the same, so users can clean up their queue without leaving the app.

ProfileVideoList has a click handler but no long-click handler. Where it calls the inner list, it passes a literal null in the slot before onVideoClick, and that slot is probably the long-press callback. So long press is wired off for every caller. I'll add an optional onVideoLongClick parameter that defaults to null and pass it through in place of that null. The history list and any other callers don't pass it, so they keep today's behaviour unchanged. The watch-later branch in ProfileTabBody then passes a lambda that launches RemoveVideoAction(viewModel, video, video.aid).run() on the composable's scope. That means ProfileTabBody has a `scope` available; I should confirm it is a remembered coroutine scope.

The top-tab ProfileListBody needs the same thing. It gets a rememberCoroutineScope, the same lambda, and an updated doc comment. I'll keep the removal logic inside RemoveVideoAction rather than calling the view model inline, so both screens share it.

Things to check: after a removal, focus should land somewhere sensible. The index is ignored, so the cacheOwner row may need a refresh. A test should pin three points. A long press on a watch-later card removes that aid and the list updates. A normal click still opens with "watch_later". History cards stay unaffected.